The dictionary loader still appends words to the activity's old `allWords` list. That list has been renamed to `dictionaryWords` as part of renaming the main activity's state fields. Until the loader targets the new name, it won't compile, and the words won't reach the list that word checking reads.

Right now `DictionaryLoadTask` reads the "words" array from dictionary/dictionary.json. In the background it loops over every entry and adds each string to `activity.allWords`. It also prints timing output before and after the loop. A JSON error is printed and stops the loading, but any words already added stay in the list. The activity's fields are being renamed to clearer names: `swipeHorizontal` becomes `isHorizontal`, `cellModels` becomes `board`, and so on. The word list becomes `dictionaryWords`, so this task has to follow that rename.

I'm only changing the name. The loop, the error handling and the timing prints all stay exactly as they are. I also update the doc comment so it names `dictionaryWords`. Anything else that reads `allWords` probably needs the same rename, and the activity's declaration has to actually be called `dictionaryWords`. A good check is that after the task runs, `dictionaryWords` holds every string from the JSON array, in order.